The browser has no way to capture what is on screen. Users want a screenshot entry in the tools menu: they capture the page, crop it to the part they want, draw on it, and then save the result as a PNG. The saved picture should go to a folder the user can browse, or to the app's private storage, depending on what is chosen.

ApplicationUtils is the static helper that MainActivity and the other screens use for things like opening downloads. It has nothing for writing an image to disk, and the new drawing screen needs a single place to do that. I want saveScreenshot(Bitmap, boolean askFolder) to choose between two folders: GraffitiActivity.externalScreenshotDir when the user wants a visible location, and GraffitiActivity.screenshotDir otherwise. Keeping those paths as static fields on GraffitiActivity keeps the folder choice close to the screen that owns it. Storage permission for the external folder probably still needs checking elsewhere. The helper itself stays free of UI.

On edge cases, capture() in MainActivity returns null while the root view has no size, so a null bitmap has to give null back rather than throw. I call mkdirs before writing because the folder may not exist yet. A timestamp in the file name keeps separate saves from overwriting each other. The stream closes in a finally block, and an IOException turns into null so the caller can report the failure. A test should check that saving a drawn bitmap returns a path to an existing PNG inside the chosen folder, and that a null bitmap returns null.